When the clone-prep code resets a computer account's password in Active Directory, it changes only the password. The account can be left in a state that does not work as a normal workstation machine account. The reset should also leave the account flagged as a workstation trust account, so cloned machines can join and authenticate reliably.

In AdOperation, the password-reset path builds an LdapModifyEntryRequest for the entry DN and replaces only unicodePwd, using toUnicodePassword(password). It then calls connection.modifyEntry. The userAccountControl attribute is never touched. If the account was created or left with other flags, or was disabled, setting the password does not bring it back to a usable workstation trust account.

I'll add a second replaceAttribute on the same request, setting userAccountControl to the existing ADS_UF_WORKSTATION_TRUST_ACCOUNT value. I'll encode it as UTF-8 bytes, because LDAP integer attributes travel as their decimal string. StandardCharsets needs an import. Putting both replacements in one request makes them a single modify, so the password and the flags cannot drift apart. I need to check that ADS_UF_WORKSTATION_TRUST_ACCOUNT is a decimal string and not a raw number. A matching AdOperation exists in a second module and needs the same edit. A test should check that the modify request carries both attributes with the expected byte values.